The view utilities are reached through a class called ViewUtil2, whose name says nothing about how it differs from anything else. Callers across Java and Kotlin code, including this subscribe-for-more view, should refer to the helper as ViewUtil. That gives one clearly named entry point for view helpers.

ContextSubscribeForMoreView imports com.evernote.util.ViewUtil2 and uses it in one place. It calls ViewUtil2.getAccount(this, getContext()).getInfo().isChinaAccount() to decide whether the user is a YXBJ user, and for such a user it hides the sign-in text view and the explanation. The only need here is the name: the helper class is meant to be called ViewUtil. So this file needs two edits, the import and the getAccount call site. The YXBJ branching and the view lookups stay exactly as they are.

This is a rename at call sites, not a behaviour change. Keeping a ViewUtil2 alias that forwards to ViewUtil would only keep the confusing name alive. Every caller has to move together, because otherwise the build breaks. That covers the education card, the upsell view, SkittlesManager, RichTextComposerCe, MemoEditorComposer and ToolbarUtils. Those callers also use setBackgroundCompat, removeFromParent, isLandscape and applyToolbarShadow, so ViewUtil probably needs to expose all of those with the same signatures. That still needs a check. A compile across the Java and Kotlin sources is the main test. Beyond that, a test could confirm that a China account still hides the sign-in views.